BatchPrint keeps its module type twice: once as the printModuleId code and once in a separate PRINT_MODULE_ID_TYPE column. The two can drift apart, and callers then have to turn the string back into a module themselves. The module type should come only from printModuleId and be returned as a typed module.

Right now BatchPrint maps printModuleIdType to PRINT_MODULE_ID_TYPE as a plain String with a getter and a setter. ReportBatchEJB queries on it (B.printModuleIdType IN :moduleCodes) and, when saving, calls PrintModuli.PrintModuleId.fromCode on it. The same code already sits in printModuleId, so the second column can only repeat it or contradict it. I'm removing the field and the column mapping. getPrintModuleIdType becomes a @Transient getter that returns PrintModuleId.fromCode(printModuleId), and the setter goes away. I keep the getter's name so that readers still compile, though its return type changes. This is the same move I'm making on MDeNa with getWorkOrderType.

A transient property can't be used in JPQL, so the query in ReportBatchEJB has to filter on B.printModuleId. The save path just uses the typed value it gets back. Anything else that calls setPrintModuleIdType, or reads the getter as a String, needs a look. I still need to check what fromCode returns for a null or unknown code, because the save path calls getTableName on the result before it checks isKnown. A test should show that the module is derived from printModuleId and that the query selects by that code.